The surveys list screen no longer builds. Its error banner is typed as a plain view, so it cannot be told to slide open or closed. It also reaches the pending-messages task through a getter call that the task no longer offers in that form. The screen should build again and keep its current behaviour: the banner shows and hides error messages, and surveys reload when a type-105 message arrives.

Today `showErrorMessage` calls `transitionToStart()` and `transitionToEnd()` straight on `binding.banner`. That only compiles if the binding types the banner as a `MotionLayout`, and it probably now types it as a generic `View`, likely because the banner is an included layout. The refresh hook calls `GetPendingMessagesTask.getInstance()`, but the task now probably exposes its singleton as an `instance` property. Both errors are in this one file, and sibling screens like the surveys viewer, the backend address editor, `VMMessages` and the service-order tests each need one of the same two edits.

The least invasive fix is to cast `binding.banner` to `MotionLayout` where the transitions run, and to switch to `GetPendingMessagesTask.instance`. I'll leave the `findViewById` lookups on the banner as they are, since those work on any `View`. One edge case is that the cast throws at runtime if the banner root is ever not a `MotionLayout`, so the layout needs a look. A test should check that an empty message hides the banner, that any other text shows it with a single OK button that clears the command result, and that a type-105 message triggers `viewModel.refresh()`.